The binder for DailyIntakesHolder wraps every listener registration in a redundant cast to View, even though the variable already holds a View. Thirteen near-identical blocks carry this noise, which makes the class harder to read and review. Other code nearby has similar small readability problems, such as misspelled or vague local names and a bare number used for a visibility state. Please clean these up so the code reads plainly. Behaviour must stay exactly the same: the same views are required, the same fields are set, and taps are still debounced and routed to onClick.

Right now the bind method in DailyIntakesHolder$$ViewBinder repeats one pattern for each clickable view. It calls finder.findRequiredView with an id and a description string and stores the result in the local `view`. For the views that also have fields, such as llAddBreakfast, llAddLunch, llAddSupper, llAddFood, llAddSport and ibTopChart, it calls finder.castView and assigns the result to the target. Then it attaches a butterknife.internal.DebouncingOnClickListener whose doClick forwards the tap. Every one of these registrations is written as ((View) view).setOnClickListener(...), and that includes the field-less ones for ll_go_back, ll_top_title and the ll_item_add_* ids.

The cast does nothing. The same local is reassigned from findRequiredView each time, and it is then used directly as a View, so casting it to View again adds only parentheses. I expect the local is declared as View. I will check its declaration before editing so that dropping the cast cannot change which setOnClickListener gets resolved. If it were typed as something broader, removing the cast would not compile, and the build would catch that right away.

I considered folding the thirteen blocks into a loop over the ids, or into a helper that takes an id and a description. The class already suggests this, because the blocks differ only in id, message text and, for some of them, the field assignment. I am choosing not to do it. Each listener's doClick forwards to the target's onClick separately, and the field assignments use different types and names. A helper would hide the per-view description strings that findRequiredView uses when a view is missing, and it would make the binder look different from its siblings elsewhere in the project. Removing the cast is the smallest change that fixes the readability complaint.

None of the behaviour should move. findRequiredView still runs for every id, so a missing ll_go_back, ll_top_title or ll_item_add_* view still fails the bind, as the existing comment says. The debouncing listener is still a fresh instance per view, so the note about a double tap starting only one screen still holds. The order of the calls stays the same. For the six views that have fields, castView is still called before the listener is attached, so the field is set even if the listener registration were ever to throw.

The same pass touches a few neighbours. In PlanManageAdapter, selectedPlan becomes plan, because it only holds whatever row is being bound and not a selection. mWeight becomes joinWeight to match myPlan.join_weight. The misspelled tvConfrim becomes tvConfirm in both dialogs. In ShippingAddressAdapter, the literal 4 compared against llNoAddress.getVisibility() becomes View.INVISIBLE, which is the same value under a readable name. None of these renames cross method boundaries in ways that change the logic. I still need to search for any remaining uses of the old names and for the same redundant cast in other binder classes.

Testing is mostly about proving that nothing changed. The project has to compile. A holder bind should leave llAddBreakfast, llAddLunch, llAddSupper, llAddFood, llAddSport and ibTopChart non-null. A performClick on each bound id should reach onClick with the right view, and two quick taps should produce one dispatch. A layout without one of the required ids should still make the bind fail. For the adapters, the weight dialog should still prefill and place the cursor after join_weight, and the empty-address view should still switch from invisible to visible when the list becomes empty.